Option-chain responses reach callers as a contract-details list, while portfolio transfers get a separate sec-def list, even though both carry the same contract definitions. Callers should get one shared list and definition type, so that code which selects or consumes contracts does not depend on which request produced them.

OptionRequestQueue keeps an unbounded LinkedBlockingQueue of ContractDetailsList, and takeResult blocks, removes one list and returns it, or logs and returns null on interrupt. Its consumers, such as ExpirySelector, cast each element to ContractDetails. PortfolioTable.processTransfer, meanwhile, takes a SecDefList and casts its first element to SecDef. These are two parallel list types for what is really the same data. Elsewhere the unified types are ChoiceList and ContractDefinition, so I am retyping the queue and takeResult to ChoiceList. A wrapper or adapter kept around the old list would only preserve the split.

The queueing behaviour stays as it is: one list per response, blocking take, null on interrupt. ExpirySelector's casts now go to ContractDefinition. I still need to check the callback that puts into the queue and every caller of takeResult. A test should push a ChoiceList through the queue and confirm that the same list comes back from takeResult, that exactly one list is consumed per call, and that its elements cast to ContractDefinition.